The main-process launch task still depends on two in-house helpers that are being retired: the string utility used to pick out files whose names begin with "file_", and the old example-data saver type used when setting up the code example repository. Startup should compile against the Kotlin standard library and the current static resource manager type, and behave exactly as it does now.

Right now MainProcessTask filters stored paths by taking each one's name without extension from FileUtils.getFileName and keeping it when StringUtils.startsWith says it begins with "file_". Later it holds CodeExampleRepo.INSTANCE in a variable typed as ExampleDataSaver, calls getClass() on it to fail early with a NullPointerException if the instance is null, then sets dataSaverFile to CodeExampleRepo.EXAMPLES_DIR. The wider move away from private helper classes toward Kotlin standard types (Unit, Function0, Lambda in nearby tasks) and toward BasicStaticResourceManager in the app.dataloader package, which CodeExamplesFragment now imports, means these two references have to follow.

I switch the prefix test to StringsKt.startsWith with ignoreCase set to false, so matching stays case-sensitive; passing true would quietly broaden the filter. The saver variable becomes BasicStaticResourceManager. That only compiles if CodeExampleRepo is assignable to it and dataSaverFile is reachable on that type, which I still need to confirm. The getClass() null check stays as it is. Tests should check that "file_1.txt" is kept, "File_1.txt" and "other.txt" are dropped, and that dataSaverFile ends up equal to EXAMPLES_DIR after startup.